During onboarding, the battery optimization status is checked only once, when the pager screen first appears. If the user leaves the app for the system battery settings, exempts the app, and comes back, the onboarding screen still shows the old status. The status should be checked again whenever the user returns to the screen, so the onboarding page matches the real setting.

Right now OnboardingPagerScreen runs checkBatteryOptimizationStatus(viewModel, context) from a single LaunchedEffect(Unit). That runs once per composition of the screen. Going out to system settings and coming back does not recompose it from scratch, so the check never runs again and the view model keeps the old state. The trigger I need is the host coming back to the foreground. So I observe the LocalLifecycleOwner with a LifecycleEventObserver and, on ON_RESUME, launch the same check on the existing rememberCoroutineScope. The BatteryOptimizationCard in settings already does this, so I follow its pattern and do not poll or hook into the settings intent result.

The observer has to be removed when the composable leaves or the lifecycle owner changes, otherwise it leaks and fires for a screen that is gone. I key the DisposableEffect on lifecycleOwner and return OnboardingObserverDisposable(lifecycleOwner, observer). That helper probably mirrors the card's BatteryOptimizationObserverDisposable, removing the observer on dispose, and it still needs to be written. I keep the initial LaunchedEffect as well. The first ON_RESUME may also fire on entry, so the check can run twice at start, which is harmless. A test should show that a resume after the exemption changes updates the onboarding state, and that disposal removes the observer.